When I edit an activity's subject or body, the change is queued for sync, but the activity stored on the device keeps its old text until the server sends it back. Edits should show up locally at once, and setting a field to null should clear it.

Right now updateActivity in ActivityRepository finds the entity by key and returns silently if the key is unknown. It then upserts a copy that only flips pendingSync and bumps localUpdatedAt, and enqueues an UPDATE to the outbox. The changes object goes to the outbox but never touches the local row. So until a pull, anything reading the row through activityDao shows the old subject and body, even though the edit is queued for the server.

I'll fold the subject and body from changes into the same entity copy, inside the existing transaction. I need to separate a key that is missing, which keeps the old value, from a key that is present as JSON null, which clears the field. A small helper that checks key membership first and then uses contentOrNull on a JsonPrimitive handles both cases. A non-primitive value will also become null, which I should keep in mind. In the sync test, I'll log an activity, update its subject, and assert that findByKey returns the new subject before the push runs. That test needs the put import.